Pending network answers from one test's app can still arrive after that test has finished. They are only dropped when the next test sets up a new process, so in the meantime they can be delivered into an app that no longer exists. Answers in flight should be dropped as soon as a test ends, not just before the next app starts.

Right now the reset in Host, which runs before a fresh app starts, takes the RequestQueue from HttpTools' static "queue" field. It cancels every request with a predicate that matches all of them, stops the queue and nulls the field. That cleanup therefore only happens when the next process is prepared. Between the end of one test and the setup of the next, a queue from the finished app is still live, and its responses can reach callbacks of an app that is gone. I want the same cleanup to run right after each test as well.

I'll move the queue teardown into a package-level static method, endProcess, and call it from the reset in place of the inline code, so there is a single place that does it. TestApp will implement Robolectric's TestLifecycleApplication. Its afterTest calls Host.endProcess and wraps any reflection exception in IllegalStateException, which matches how onCreate handles errors. The beforeTest and prepareTest hooks stay empty. Calling endProcess twice must do nothing the second time: once the field is null, the null check skips the cancel. A test should start a request, end the test before the answer arrives, and assert that no callback runs afterward and that the static queue is null.